The abstract method on Model3D that applies a texture to a model is called setMaterial2. That name is misleading. What it receives is a Texture, usually one from ResourceManager.getTexture, and there is no first material setter that the "2" would distinguish it from. Anyone reading the Mission weapon and torpedo setup, the starfield, the trails or the fog has to look up the method to learn what it does. Parameter names in some overrides add to the confusion, for example "event" and "keyEvent". The method and its call sites should say plainly that they set a texture. Rendering behaviour must not change.

Model3D declares an abstract setMaterial2(Texture). Each subclass implements it in its own way. M3GModel walks its Group and applies the Texture2D array from a TextureSet. SpriteNode and Drawable build a Texture2D from the first image, with modulate blending and nearest filtering. LaserBeam, Explosion and PlasmaBolt have empty bodies. Every caller passes a Texture, almost always from ResourceManager.getTexture, and ResourceManager also calls it while loading geometry when the texture id is not Integer.MIN_VALUE. Nothing about the method is a "material" in the M3G sense, and no other material setter exists that the suffix would set it apart from. The name is simply unclear.

I will rename the method to setTexture across the hierarchy in one pass. The other option the code suggests is to add setTexture next to setMaterial2 and deprecate the old name. I don't want that here. The method is abstract and every subclass is final or project-internal. Keeping both names would mean two abstract methods, or a forwarding shim in each override, and that only prolongs the confusion. A straight rename keeps each body exactly as it is, so behaviour cannot drift.

In Mission, the changes are all call sites. The torpedo sprite setups for each weapon tier call it on baseModels with texture 3, and the enemy torpedo launcher calls it on torpedoModel with texture 0. These become setTexture calls with the same arguments. One of them is chained onto the result of createSprite in a parenthesised assignment, and that form stays as it is. The colors, layer and TorpedoSprite construction around them do not move, and the order of calls stays the same. That order matters for Drawable, whose documentation says the texture must be set before updateVertices or textureWidth is zero.

Several other places need the same rename. The abstract declaration in Model3D must change, along with every override: M3GModel, SpriteNode, Drawable, LaserBeam, Explosion and PlasmaBolt. The callers in Trail, FogCloud, SkyObject, Starfield, LaserBeam, ResourceManager, PlasmaBolt and ExplosionCloud change too. While I'm in those overrides I'll also fix the misleading parameter names: "event" in LaserBeam, "material" in Explosion, PlasmaBolt and M3GModel, and "keyEvent" in the ExplosionCloud constructor. The comments in SpriteNode and Drawable that name setMaterial2 must be updated so they don't point at a method that no longer exists. Further files probably call it too, so I'll search the whole project for setMaterial2 before finishing. Because the method is abstract, any subclass I miss will fail to compile, which is a useful safety net. A caller I miss will also fail to compile.

There is one edge case to watch. SpriteNode's copy constructor shares mesh and appearance with its source, so setting the texture on one copy changes both. The rename leaves that sharing untouched, and the comment should still describe it. Also, PlasmaBolt passes its own constructor argument named material to this.sprite.setTexture. That is a local name, not the method, and leaving it as is does no harm.

For testing, the most important check is that the whole project compiles with no remaining reference to setMaterial2. Beyond that, a rendering check should confirm that sprites built through Model3D.createSprite and drawables from createDrawable still end up with a modulate-blended, nearest-filtered Texture2D after setTexture. It should also confirm that ResourceManager still skips geometries whose texture id is Integer.MIN_VALUE.